The generated-style binding classes for our list items (the more-cartoon row, book bar item, author detail book item, recommended post item and others) talk to the data binding runtime through short, unclear names such as `l`, `d`, `h()`, `c()` and several different methods all called `a`. They don't line up with the library's public API (`ViewDataBinding`, `DataBindingComponent`, the click-callback listener, the text adapter), so they are hard to read and hard to build against the real library. Each binding should use the library's real API names and fully satisfy its base class, with no change to binding or click behaviour.

Right now `ItemMoreCartoonBinding` extends `l` and implements `android.databinding.b.a.a.a_2`. Its constructor takes an `android.databinding.d` and maps views with a five-argument `a(...)`. It then calls `a(root)` and creates the click callback as `new android.databinding.b.a.a(this, 1)` before calling `d()`. `d()` sets the dirty flags to 4 and calls `h()`, `e()` reports pending work, and `a(int, Object)` dispatches variables. `c()` runs the bindings and writes text through `android.databinding.a.c.a`. A second `a(int, View)` receives the root click. So one letter stands for view mapping, root tagging, variable setting and click dispatch, and only the argument types tell them apart.

Reading the calls against what the runtime offers, the mapping is clear. `l` is `ViewDataBinding` and `l.b` its `IncludedLayouts`. `d` is `DataBindingComponent`, the five-argument `a` is `mapBindings`, and `a(root)` is `setRootTag`. `d()`, `h()`, `e()`, `a(int, Object)` and `c()` are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The callback class is `generated.callback.OnClickListener` with its nested `Listener`, whose method is `_internalCallbackOnClick`. The text call is `TextViewBindingAdapter.setText`.

I could keep the short names and add comments, or put a thin adapter layer in between. Neither helps, because the overrides have to match the real base class's abstract methods by name, or nothing compiles against the library. Renaming in place is the only option that both reads well and binds correctly. It also shows a gap. The base class probably expects `onFieldChange(int, Object, int)`, and this class has none. The constructor passes 0 as the observed-field count, so there are no observable fields to react to. An empty switch that returns false is the honest implementation.

Behaviour has to stay identical. The dirty bits stay 1 for the handler, 2 for the cartoon and 4 for a full rebind. The text block still runs on mask 6 and the listener is still attached on mask 4. `notifyPropertyChanged` keeps ids 27 and 11, matching the `setVariable` switch. Flags are still read and cleared under the lock. The click path keeps its null check on the handler. `bind` keeps rejecting views whose tag isn't `layout/item_more_cartoon_0`. The comment saying callback id 1 routes to `a(int, View)` will point at a name that no longer exists, so I should look at it as well.

The same renaming applies to the sibling bindings: `ItemBookbarBinding`, `ItemAuthordetail2Binding`, `ItemBookbarRecommendListBinding`, and probably every other binding written in this style. Each needs the same empty `onFieldChange`. The recommend-list binding swaps its bits (0x1 is postsInfo, 0x2 the handler), so its masks need care and should not be copied from the others. Anything outside these classes that calls the old one-letter methods also needs a look, for example adapters that set variables through `a(int, Object)` or trigger `c()` directly.

A test should inflate each item layout with its expected tag and call `bind`. For this class it should set a `Cartoon` and check that the author, book name and click-count texts appear after pending bindings run. `hasPendingBindings` should then be false. A root click should reach the handler when one is set and do nothing when it is null. A view carrying a different tag should make `bind` throw the RuntimeException with the tag in its message.